The rights controller keeps the localized message helper in a shared instance field that is reset on every partial-rights request. Concurrent requests from users with different locales can overwrite each other's helper and get names labelled in the wrong language. Each request should use its own locale.

Right now `checkPartialRights` builds an `I18NCustom` from `LocaleContextHolder.getLocale()` and stores it in the `customi18n` field. It then uses it later, probably from `getDocumentClassesName` and `getLinksName` inside the transaction callback. The controller is a Spring singleton, so every request shares that field. If two requests with different locales overlap, the second one replaces the helper before the first has finished building its names. The first user then gets labels in the other user's language. The field also holds per-request data across calls for no benefit.

I'll remove the field. `getDocumentClassesName` and `getLinksName` will each build a local `I18NCustom` from `LocaleContextHolder.getLocale()`. I could pass one instance down as a parameter instead, but creating it locally in each helper is simpler and keeps their signatures unchanged. This relies on the callback running on the request thread so the locale holder still returns the caller's locale. `TransactionTemplate.execute` probably runs the callback on the calling thread, but that is worth confirming. A test should run the method under two different locales and check that each result uses its own locale's labels.